When someone creates a sub-space and leaves the name blank, the error under the name field uses the room-creation wording, which talks about a room rather than a space. The space form should show its own message for a missing name, while creating a room keeps today's message. Users should see wording that matches what they are actually creating.

`buildForm` in the companion of `CreateRoomController` is the shared form for creating a room and creating a sub-space. Its callers already pass in the name hint, the alias hint and the button title, so each caller gets its own wording for those. The error for a `CreateRoomFailure.RoomNameRequired` failure is different: it is fixed to `create_room_name_empty_error` inside the function. That is why `CreateSubSpaceController`, which calls the same form, shows room wording when the space name is left empty.

I'll follow the pattern the function already uses and add an `Int` parameter, `nameEmptyError`, next to the other string resources. The error line then resolves that resource instead of the fixed one. I'll update the doc comment to mention it. `CreateRoomController.buildModels` passes `create_room_name_empty_error`, so room creation keeps its message. `CreateSubSpaceController` passes `create_space_error_empty_field_space_name`. I still need to check whether that string already exists or must be added. The condition is unchanged, so the error still appears only for `RoomNameRequired` and is null otherwise. A test should submit an empty name on each screen and assert that the name field's error text is that screen's own string.